When a sheet is opened with a file preview passed in the arguments, including previews that come from an external share, nothing loads. The preview is handled before the web view, toolbar and loader are set up, so the content has nowhere to go. The sheet should display its preview whenever a preview object is supplied.

In onViewCreated, the block that reads "files_preview_object" from getArguments() runs before the view setup. That block sets mFilePreview and then calls onFilePreviewObject, either the external-share branch that uses externalShareData or the regular one with 1. The existing comment admits that mWebView and previewNotAvailableLayout are still null when this happens. Only afterward does the method look up simpleLoaderViewRelativeLayout, call showSimpleLoader, initToolbar and initDocsCustomWebView. So any load the preview handler tries to push into mWebView either hits null or gets dropped. The loader is also shown after the load may have started, which can leave it spinning.

The simplest fix is to reorder. I move the loader lookup, showSimpleLoader, initToolbar and initDocsCustomWebView above the arguments block, and I update the comment so it says the load now reaches mWebView. I am choosing this over adding null guards or deferring the load inside onFilePreviewObject, because those would add state without need, and the views exist by the time the arguments are read. One thing still needs a look: previewNotAvailableLayout is still not looked up at the point where showSimpleLoader runs, so I keep the comment that says only the loader's visibility changes there. I also need to check whether any error path in the preview handler touches previewNotAvailableLayout before it is assigned. A test should open the fragment with "files_preview_object" set, both with and without external_share_bundle, and confirm that mWebView receives the load.